The rank layout binding does not work when its variables are set. Calling any of its setters (badge, size, show-badge, show-label, highlighted, text style) does not store the value where the binding reads it. Depending on how the parent binding class exposes these properties, this probably means either runaway recursion that crashes the screen or a rank layout that never shows the new badge, size, label or highlight. Each setter should store its value once, mark the matching dirty flag, and let the next binding pass render that value.

Each setter in LayoutRankBinding, such as setBadge, assigns through the property syntax, for example this.badge = Badge, then ORs a bit into mDirtyFlags under synchronized(this). The binding pass copies mDirtyFlags, resets it, and reads the six values through the same property syntax, this.badge, this.size and so on. The values are set and read only through those property accessors, never through fields directly.

I think the parent binding class probably holds the variables in backing fields named mBadge, mSize, mShowBadge, mShowLabel, mHighlighted and mTextStyle, and exposes setBadge and similar accessors. This needs checking against the parent class. If it is true, Kotlin resolves this.badge = Badge inside setBadge to a call to setBadge itself. The setter then recurses without end and never reaches the dirty-flag update. On the read side, this.badge probably goes through a getter. That may return the right field, but it is indirect and inconsistent with the write side.

The fix is to assign and read the backing fields directly: this.mBadge = Badge in each setter, and val badge = this.mBadge and so on in the binding pass. I prefer this to renaming the setter parameters, because the parameter names are not the problem; the property syntax itself routes back into the setter. Using fields on both sides also keeps the binding pass from calling overridable getters while it holds a snapshot of the flags. The dirty-flag bits stay as they are: 0x1 for badge, 0x2 for size, 0x4 for show-badge, 0x8 for show-label, 0x10 for highlighted and 0x20 for text style.

I still need to confirm that those m-prefixed fields exist in the parent and are visible to the subclass, and that nothing else in the class uses the old property names. A test should call each setter on a binding and check that it returns normally, sets its own dirty bit, and that the value reaches the binding pass. That includes null badge and text style values, since every parameter is nullable.